The adapters and fragments that call into Helper cast `baseActivity` to `Activity` on every call, for example `baseActivity as Activity`. They do this when showing popups, showing the two-button confirmation, and adding or removing the loading view. `BaseActivity` is already an `Activity`, so the cast adds nothing. It clutters every call site, it leaves an `android.app.Activity` import that is used only for the cast, and it hides the fact that a `BaseActivity` can be passed directly. The wanted outcome is that these call sites pass `baseActivity` as it is and behave exactly as before.

In `ContactMailsAdapter`, `baseActivity` is a constructor property typed `BaseActivity`. Yet `deleteAction` and `callContactMailActionService` write `baseActivity as Activity` before every call to `Helper.showPopupTwoButtonsView`, `Helper.addLoadingView`, `Helper.showPopupView` and `Helper.removeLoadingView`. The same pattern appears in `StudentPaymentAdapter`, `SmsEmailAdapter`, `AddExpenceFragment` and `AddRevenueFragment`. In `AddRevenueFragment` the cast result is even assigned to a local `val activity: Activity`. Since `BaseActivity` is an `Activity` subclass, the cast is an upcast. Kotlin already does that implicitly wherever an `Activity` is expected, so it cannot fail and changes nothing at runtime. The cast is noise, probably left over from a time when the declared type differed.

The fix is simply to pass `baseActivity` directly and drop the `android.app.Activity` import where the cast was its only use. In this adapter that appears to be the case. In `AddRevenueFragment` the import has to stay, because the local variable is still declared as `Activity`. I am not adding a Helper overload that takes `BaseActivity`. Widening the parameter type is already free, and a second signature would only duplicate the API. I am also keeping the surrounding logic exactly as it is: the `error!!` assertion, the `response?.body()!!` access, and the order of removing the loading view relative to showing the popup. This is a type-level cleanup and should not turn into a behaviour change.

Other files in the project follow the same pattern, so they need the same edit, and each needs its import checked before the import is removed. There is no new behaviour to test. The build compiling without warnings about unused imports is the real check. It is also worth confirming that the delete flow still shows the confirmation popup, shows the loading view, and on failure shows the error popup and clears the loading view, just as before.